In the respondents pager, deleting a respondent while a filter is active only checks the filtered count for that one deletion. The count is never lowered permanently, so after several deletions the screen never shows its "no matching respondents" state. Separately, the upgrade banner can crash when the pager divider view is missing from the layout. Both should behave correctly.

When onActivityResult receives RESULT_OK for request code 1, it decrements mTotalRespondents. It then tests getFilteredRespondents() - 1 == 0, but that subtraction is thrown away. The filtered count probably comes from the KEY_FILTERED_RESPONDENTS intent extra, so it stays at its original value. Only deletions in a filter that started at one ever reach setupNoMatchingRespondentsState. I'll compute the decremented value once, write it back into the intent under KEY_FILTERED_RESPONDENTS, and compare that value against zero. Keeping it in the intent matches where the count already lives, which is simpler than adding a field, and it probably survives recreation. The check for zero total respondents still runs first, so the unfiltered empty state still wins. I should confirm that getFilteredRespondents reads the same key.

In the upgrade banner setup, pagerDivider.setVisibility is called without a null check. The divider is probably absent in some layout variants, so I'll guard it.

A test should delete twice in a filter of two and expect the no-matching state after the second deletion. Another should set the banner up without a divider and expect no crash.